The toolbar construction and the window-badge animation code in MidPageToolbar use cryptic local names: a reused ripple variable called rbd, a shared layout params object called lp1, an animator called oa, and listener parameters named arg0. Anyone reading or changing this code has to work out what each name stands for. I want these locals and parameters renamed to say what they are, so the code reads plainly. Behaviour must not change at all: same ripples, same layout, same animation timing and same end-of-animation handling.

The constructor-side setup in MidPageToolbar builds five buttons: back, forward, menu, home and windows. For each one it creates a RippleBackground from the "x5_midpage_toolbar_item_ripple_bg" color and attaches it with attachToView(view, false). One local, rbd, is declared once and reassigned for every button. A FrameLayout.LayoutParams named lp1, WRAP_CONTENT in both dimensions with gravity CENTER, is shared by windowsButton and windowBadge. Further down, the badge animation is an ObjectAnimator named oa, built with ofFloat on windowBadge with a dummy property name. It has a 50 ms start delay and a 350 ms duration, an update listener that does the scaling and fading, and an AnimatorListener whose four callbacks all take a parameter named arg0.

Nothing is broken here. The problem is readability. rbd, lp1, oa and arg0 tell a reader nothing, and arg0 in particular looks like an auto-generated stub rather than a chosen name. The goal is a pure rename with no change in behaviour.

For names I'll use ripple for the RippleBackground local, centeredLp for the params (what matters is that it is centered), and badgeAnim for the animator. The four listener parameters become animation, which matches the name the update listener already uses in onAnimationUpdate(ValueAnimator animation). I considered giving each button its own RippleBackground local instead of reusing one variable. That would add five declarations and still wouldn't change anything, so I'll keep the single reassigned variable and rename it.

The edge cases are all about keeping the rename exact. Every use of rbd has to move to ripple, including the declaration that now begins RippleBackground ripple = new RippleBackground(...) and each later reassignment and attachToView call. Both setLayoutParams calls that take lp1 must take centeredLp, and the gravity assignment has to follow too. A missed occurrence would simply fail to compile, so the compiler catches mistakes. Renaming arg0 to animation inside the anonymous AnimatorListener doesn't collide with the update listener's animation parameter, because each lives in its own method scope. The onAnimationEnd body uses its own references to hide the badge, and the comment about cancel leaving the badge visible stays accurate. So the rename won't shadow anything that matters. The existing comments stay where they are.

Nothing outside these locals changes. The view ids (100–103), the click listener wiring, the red-dot settings, the drawables, the timing values and the "someproperty" name stay exactly as they are. Since all the renamed identifiers are locals or parameters, no other file can refer to them, so no callers need updating.

As for testing, a rename like this needs no new behaviour tests. A clean compile is the main check. If any tests already cover the toolbar, they should still pass: each button still gets a ripple background, windowsButton and windowBadge still share centered wrap-content params, and the badge animation still hides the badge only on normal end after its delayed run. That last behaviour is the one worth a test if none exists, because a cancelled animation deliberately leaves the badge visible.